The multiple objects camera screen no longer builds against the updated core SDK. Picture callbacks now hand over an image reference instead of raw JPEG bytes. The frame handler's enabled state is now a property rather than a setter. Several page and processing types have moved or changed shape. The screen's own view model still expects encoded bytes for each snap. I want the camera view brought in line with the new SDK so the screen compiles again and behaves as before: snaps still reach detection and saving, and frames are still gated by readiness and the stop signal.

Right now the camera view registers an anonymous PictureCallback by implementing an interface method that receives a ByteArray and a CaptureInfo, then forwards both to its own onPictureTaken. In the new SDK, PictureCallback is a class that has to be constructed. Its onPictureTaken receives an ImageRef instead of bytes, so the old override no longer matches anything. The frame handler has also dropped setEnabled in favour of an isEnabled property. It is set in two places: once from readyToSnap, and once from the stopNewFrames collector. Whichever of the two runs last still decides whether frames reach the detector.

I could push ImageRef all the way into the view model and the detect-and-save use case. However, the use case decodes a ByteArray with BitmapFactory and rotates it by the capture orientation, and the view model contract takes bytes. So the smallest change is to encode the ImageRef at the callback with encodeImage() and pass the encoded bytes on unchanged. The encoding returns a result that can fail. If getOrNull() gives null, I simply return, so that snap never reaches the view model. I should check whether the view model's state, such as a pending-snap flag, depends on every snap arriving. If it does, a failed encode could leave it stuck.

Around this, other pieces have to move with it. The view model now implements IMultipleObjectsCameraView.ViewModel. Here I import that nested type directly, probably so references in this file can use the short name. The use case now returns a Flowable, which the view model converts with asFlow(). Page, PageFileStorage, PageProcessor and PageImageSource come from their new packages, and AUTOSNAPPING is renamed to AUTO_SNAP. Rotation now goes through the ImageProcessor builder. There is also a fragment that hosts this view and wires up the permission and navigation flows.

A test should deliver an ImageRef through the registered callback and check that the view model receives the encoded bytes along with the same CaptureInfo. It should also check that a failed encode does not call the view model. Finally, it should toggle readyToSnap and stopNewFrames in both orders and assert frameHandler.isEnabled after each.